The composable lambda classes, such as the empty overlay content, implement the app's own TernaryAction, BinaryAction and similar interfaces. The Compose runtime and other Kotlin callers expect the standard Kotlin function interfaces. These lambdas should be usable anywhere a Kotlin function of the matching arity is accepted, without wrappers or casts failing.

OverlayContentLambda implements app.common.TernaryAction through apply3. It reads changedArg as a Number and returns Unit.INSTANCE, ignoring everything else. Anything that treats it as a Kotlin three-argument function, for example code that casts content to Function3 and calls invoke, would fail, because TernaryAction is an unrelated interface. The fix is to implement kotlin.jvm.functions.Function3 and rename apply3 to invoke. The body stays the same, so the overlay still renders nothing. I prefer this over adding adapter classes around each TernaryAction. Adapters would mean wrapping at every call site, and they would keep two parallel function hierarchies alive.

The same swap has to happen in the related classes. ScreenContentLambda and RouteContentFunction move to Function4. ComposableActionHandler and ValidatedFieldComposable move to Function2. AnimatedContentBlock moves to Function3, and the casts and fields typed as UnaryAction or ZeroArgAction move to Function1 and Function0. Other users of the app.common interfaces probably remain and still need a look. A test should check that OverlayContentLambda.INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.